The status tab's event checks are wired to LiveData fields and observers whose names say something else. aliasOptions, nameOptions and appIdOptions have comments calling them alias, event-name and appId options. In fact they hold the app ids whose events were received, the app ids whose events were saved to the database, and each app's latest upload result. The observer fields on the status fragment are misnamed in the same way. Anyone reading or testing this code is misled. The names should say what each field holds and watches, with no change in behaviour.

Today EventListViewModel exposes three MutableLiveData lists whose comments describe them as alias, event-name and appId options. What actually happens is different. EventSaveDbListener adds an app to nameOptions when its event is saved to the SDK's database. The test shows appIdOptions holding "S:appId" or "F:appId" entries, where an app's "F:" entry replaces its "S:" entry after a timeout. StatusChangeObserver hangs CollectStatusObserver on aliasOptions, CacheStatusObserver on nameOptions and EventStatusObserver on appIdOptions. StatusFragment's fields pair names crosswise with types: eventsObserver actually observes the network list, remoteModulesObserver holds the cache observer, and localModulesObserver holds the collect observer. The local map of network paths is called delegatedProperty, and the Tracker-present flag is called appLifecycle.

I will rename by meaning rather than patch the comments, because the comments alone would still leave call sites unreadable. The new names are receivedAppIds, savedAppIds and uploadResults. On the fragment they are switchObserver, initStatusObserver, networkObserver, cacheObserver, collectObserver and uploadObserver, along with remotePaths and hasTracker. This is a pure rename, so the wiring and the removeObserver calls in bindAppObservers have to keep pairing each observer with the same LiveData as before. Each observeForever and its matching removal have to name the same field. The listeners that add options, and any other callers, probably need the rename too, and I still need to check them. The existing tests in EventRulesTest only need the field names swapped. They should still check that a timeout replaces S:rules-up with F:rules-up, and that both apps appear in the received, saved and upload lists.